The settings screen only works inside one kind of host activity. When a settings entry is opened, the fragment assumes its activity is a GenericBaseFragmentActivity and asks that activity's fragment manager to show the detail page, so a different host fails with a cast error. The detail page also appears to be managed by the activity instead of by the settings screen. Settings should show its detail pages inside its own layout under any host. On a phone, Back from a detail page should return to the header list rather than leaving the screen.

Today presentFragment casts getActivity() to GenericBaseFragmentActivity and calls presentFragment on its getGenericAppFragmentManager(), passing the fragment, the container id, forceRefresh and NavigationMenuItem.Type.SETTINGS. That ties the settings fragment to one activity hierarchy and to an app-level navigation manager, even though the containers it fills are probably part of this fragment's own view. Any host outside that hierarchy hits a ClassCastException on the first header tap.

I want the fragment to own its navigation. I will do the replace with getChildFragmentManager(), because the containers sit in this fragment's view, and children then follow the fragment's lifecycle. A local check on the activity type would only hide the crash. forceRefresh stays in the signature, but its meaning becomes whether the replaced headers go on the back stack. Its Javadoc says that is the phone case. On a tablet the header list and the details are probably side by side, so the details are replaced without stacking. I need to check each caller passes forceRefresh that way. I also need to check that the container ids they pass belong to this fragment's layout, because the child manager cannot find containers outside it.

For Back I implement BackNavigationFragmentI. Its method is spelled handlebBack, and I have to keep that name. It returns the result of popBackStackImmediate on the child manager. When nothing is stacked it returns false, so the host handles Back as before. I still need to confirm the host activities call this interface on Back. The unused imports for GenericBaseFragmentActivity and NavigationMenuItem go away. A test should cover three things. On a phone, tapping a header and then Back shows the headers again, and a second Back leaves settings. On a tablet, repeated taps add no back entries. Hosting the fragment in an activity outside GenericBaseFragmentActivity no longer throws.